The OrTextView divider crashes in some cases. Creating it from code, or giving it styled text such as a spannable, throws during drawing. It should draw its white lines on either side of the text whatever constructor is used and whatever kind of text it holds.

Today the one-argument constructor calls super(context) directly, and the three-argument constructor only calls super. So on at least those paths lineBounds and linePaint are never set up, and the drawing code that uses them probably fails with a null reference. The measuring code also casts getText() to String. That throws as soon as the text is a Spanned or any other CharSequence that is not a plain String. I'll use toString() instead, and the length passed to getTextBounds stays the same.

For the constructors, I'll chain the one-argument one through this(context, null) and create the Rect and the stroke Paint, coloured Color.WHITE, in the three-argument constructor. Every path then shares one setup instead of repeating it. I still need to check that the two-argument constructor ends up in the three-argument one, and that it doesn't build its own paint a second time. A test should create the view with each constructor, give it both a String and a SpannableString, and check that measuring and drawing run without an exception.